The PPT folder fragment drives its pull-to-refresh layout through opaque single-letter names: a listener type d_2 with a method a(j_2), plus calls like s(false) and a(). Nobody can tell what these do without digging. Other screens using SmartRefreshLayout are being moved to its readable API, and this fragment should match so its refresh behavior is clear and easy to maintain.

Today PptFolderFragment imports d.f0.a.b.b.j_2 and d.f0.a.b.e.d_2. The refreshListener is a d_2 whose a(j_2) callback resets page to 1 and calls fetchPage(true, page). In setup, refreshLayout.s(false) runs right after findViewById. After a response, when folder is null it calls addRootFolder(), then refreshLayout.a(). The sibling fragments and activities being converted pair s(...) with setEnableRefresh, a(listener) with setOnRefreshListener, and no-arg a() with finishRefresh. So here I switch to SmartRefreshLayout's OnRefreshListener and RefreshLayout, rename the callback to onRefresh, and use setEnableRefresh(false) and finishRefresh(). I keep the refresh field as SmartRefreshLayout and only change the call names, because the aim is readability with the same behavior, not a new refresh flow.

I am not touching d.n0.a.g_2 here; it probably belongs to the swipe menu and needs a separate look. Behavior stays the same: pull-to-refresh starts disabled. The note about getData() being dereferenced before its null check is outside this task, and I leave it alone. A check should confirm the project compiles, that refresh is still disabled at setup, and that a completed first-page load still ends any running refresh.